The orientation switch that computes the usable desktop width in HomeAppWidgetManager uses local names like leftPadding1 and rightPadding2. These numbered names hide which orientation each padding belongs to, so the code is hard to read and easy to mix up. The names should state the orientation they belong to. The computed widths must not change.

In the landscape case, the method reads desktop_padding_left_land and desktop_padding_right_land and subtracts both from maximumSize.x. In the portrait case, it reads the _port dimensions and subtracts them from minimumSize.x. The locals are called leftPadding1/rightPadding1 and leftPadding2/rightPadding2. The numbers carry no meaning, so a reader has to look back at the resource ids to learn which orientation a value belongs to. That is how land and port values get swapped by mistake later.

I'll rename the locals with Land and Port suffixes to match the dimen names. I could instead hoist one shared pair of variables above the switch. I'm not doing that, because it would change scoping and assignment structure for no gain, and a plain rename keeps the behaviour exactly the same. The names are local to the switch block, so nothing else has to change. No new test is strictly needed. Any existing check of the returned width for each orientation should still pass unchanged.